LandingActivity has several related bugs. Fragment transactions that run during navigation can throw when the activity has already saved its state. A saved "date_time" hour filter is not applied when the saved filters are restored, so the custom date and time is lost or overwritten. After a fragment-click navigation, the current fragment name is never actually recorded as the bid list. Opening the bid chat from a notification leaves a stale fragment name behind. The goal is stable navigation and saved filters that restore correctly.

The fragment-swapping method pops the back stack and then calls transaction.commit(). That call throws IllegalStateException if the activity has passed onSaveInstanceState. This probably happens when navigation is triggered from a push or a delayed callback. The surrounding catch swallows the exception, so the swap silently does not happen. Using commitAllowingStateLoss makes the transaction go through. The cost is that this navigation state may be lost if the process dies, which is acceptable here. Converting every caller to check lifecycle state would be a much wider change.

The hour-filter restore loop has its assignment reversed. For a "date_time" entry it writes requestFilterDCM.filter1DateTime into filerCommonDCM.value. Since requestFilterDCM is a field, that is whatever an earlier call left there, possibly empty. So the user's saved value gets clobbered, and the request never receives it. I flip the assignment so the saved value flows into the request, and I update the comment to say the same. Non-date entries still clear filter1DateTime. The last entry still decides immediatelySingleSelection.

In the fragmentClick branch there is a bare fragmentName.equalsIgnoreCase("Bid_list_fragment"). That is a no-op whose result is discarded; clearly an assignment was intended. In the notification path that opens NotificationBidChatActivity, I reset fragmentName to "" next to setting fragmentClick. That way the later branch starts from a clean value.

Tests should check three things:
- a saved "date_time" entry ends up in filter1DateTime unchanged;
- a trailing non-date entry clears it;
- after a fragment click, fragmentName equals "Bid_list_fragment".

Whether other readers of fragmentName expect the empty reset still needs a look.